The event-stream request helpers in the stock package take their completion and per-line callbacks as `OneArgFunction<String, Unit>`, a type from an `unnamed` package. Callers should be able to pass ordinary Kotlin lambdas, and these internal signatures should not depend on that unclear wrapper type.

Right now `eventStreamRequest` takes `completionBlock` and `lineBlock` as `OneArgFunction<String, Unit>`, imported from `unnamed`. It forwards the line callback into `eventStreamRequestBody`, whose own `lineBlock` has the same type. That body function's doc comment says failures never propagate: exceptions end the stream, their text goes into `errorMessage`, and lines already delivered stay delivered. The dependency on the wrapper is the only problem. Kotlin already has a native function type, `(String) -> Unit`, that does the same job and lets callers write plain lambdas.

I will change both signatures together and drop the import in each file. If only one changed, the value passed from `eventStreamRequest` to `eventStreamRequestBody` would no longer type-check. The error-holder logic stays the same: `ResultHolder` is still initialised to `stringEmpty`. Any call sites, and any code that calls the wrapper through a named method rather than `invoke`, still need checking. A test should confirm that lines are delivered in order and that `completionBlock` receives the empty string on success and the error text on failure.